The licence screen in AppUtilsKt takes its callbacks as ah.a_2, but ActionTask (for example the kind-10 action it hands over) only offers itself as Function0. The screen therefore cannot use it. These actions should work as the screen's callbacks and do what invoke() already does.

Today ActionTask extends LambdaBase, implements Function0, and does all its work in invoke(), which branches on kind. The licence screen, AppUtilsKt.LicenseInfoScreen, holds its zero-argument callbacks as ah.a_2 and calls e() on them, so an ActionTask probably fails the cast when it gets there. I will make ActionTask implement ah.a_2 and add an e() that just returns invoke(). That keeps the per-kind dispatch in one place. The code suggests wrapping each callback in an adapter at every call site instead, but that spreads the fix out and is easy to miss at one of them.

The same problem hits LicenseDialogAction, which gets the same e() bridge, and ScreenViewTracker, which moves to ah.n_2 with a p(obj, obj2) that forwards to invoke. I drop Function0 from ActionTask, so any caller that still types it as Function0 needs a look. A test should check that e() on a kind-10 ActionTask runs the same branch as invoke() and returns the same value.